The suggestion popup and its related helpers are hard to read because of short or misleading names. The popup's adapter field is a two-letter abbreviation, a layout inflater is a two-letter local, and in the adapter and the view-walking helpers some locals and parameters are called things like "fse", "mine", "x", "state" and "walk", which say little about what they hold. Anyone reading the key handling or the row rendering has to decode these first. Please rename them to say what they are, keep the comments and javadoc in step, and leave behaviour exactly as it is.

In SuggestionPopup the adapter is held in a private field called `al`. It is created in show, where it is bound to the ListView with setAdapter. It is set back to null in hide, and it is read in handleKey, clearItems, the append path and the navigation code that calls setSelectedPosition. The nearby javadoc already calls it the "Adapter bound to the list", and the comment in handleKey says "al is null after hide", so the name forces the reader to map the abbreviation back to the concept each time. The inflater in show is called `vi`, which is also unclear. I'll rename the field to `adapter` and the local to `inflater`. The `adapter != null` guards and the order in hide, where the field is cleared before removeView, stay exactly as they are.

The companion classes have the same kind of naming. In SuggestionAdapter the loop that rebuilds key characters casts each item to SearchOptions as `fse`, getView calls the current row's item `mine`, and setSelectedPosition takes an `int x`. These become `option`, `item` and `position`. `position` is already the name of getView's parameter, but setSelectedPosition is a separate method, so there's no shadowing. In MatchingViewProcessor the loop over `groups` binds each ViewGroup to `state`, which suggests state rather than a view group, so it becomes `viewGroup`. In MatchingViewProcessorFactory.create the varargs parameter `walk` becomes `groups`, matching what MatchingViewProcessor's loop iterates over. The @param tag and the inline comment about empty or null entries need the same name, or the javadoc would refer to a parameter that no longer exists.

I'm choosing plain local renames over anything broader, such as extracting helpers or adding accessors, because the goal is readability with zero behavioural risk. The field is private and the other names are locals or parameters. Java parameter names aren't part of a method's signature, so callers of create and setSelectedPosition compile unchanged. Probably nothing looks these names up through reflection, but a quick search for "walk" and "al" across the project is worth doing to be sure. Comments that mention the old field name have to be updated too, notably the handleKey comment about the adapter being null after hide. Otherwise the text would name a field that no longer exists.

On edge cases, the rename must not move any null checks. The append and clearItems paths still skip notifyDataSetChanged while hidden. getView still falls back from the note to the title when the note is null. The key-character loop still falls back to a hex ordinal when the title is null or not exactly one character. The MatchingViewProcessor loop still treats a null group as an empty queue. I'll make sure each renamed identifier replaces every use inside its scope, with no stray references left.

For tests, nothing new is needed to cover a rename, but existing tests should keep passing untouched. If coverage is thin, the useful things to pin down are these: appending or clearing items while hidden does not touch an adapter; after show, a key matching an item's key character invokes the callback with that item and hides the popup; setSelectedPosition updates the highlighted row; and create with a null entry among the groups still processes the non-null ones.